The mapper types lie about nullability. Mappers such as the podcasts programs mapper can return null to drop an item, yet their declared output type is non-null. Callers such as the podcasts repository therefore cannot see from the types that they must handle dropped items. The declared output type should say honestly whether null can come back.

Right now PodcastsRepositoryImpl takes `mapperShows` as `Mapper<in Program, PodcastShow>` and unchecked-casts it to `Mapper<Program, PodcastShow>`. The comment says the cast only narrows the input. But ProgramsMapper's `mapFrom` already returns `PodcastShow?`, so the non-null output parameter hides the fact that shows can be dropped. The same mismatch runs through the other mappers: PodcastsMapper, the rank mappers and MyClubMapper all return null for rows they skip. I'm aligning them so that the output type parameter carries the `?`. Mappers that never return null, like the formula rankings one, lose it. The `Mapper` base probably needs to tie `mapFrom`'s return type to that parameter for this to mean anything.

Here I only change the constructor parameter, the property type and the cast target to `PodcastShow?`, and the cast still just narrows the input. I'd rather not make ProgramsMapper throw or substitute placeholder shows, because null is how it signals "skip this program". The repository's uses of `mapperShows` still need a look to make sure nulls are dropped, probably via something like `mapNotNull`, rather than being force-unwrapped. A test should feed a Program that the mapper rejects and check that the repository's result simply omits it.